Two things in SDKProxyManager behave wrongly today. Calling bindPhoneProxy with enable set to false leaves an already bound phone proxy fully active, so the phone feature cannot be turned off. updateLoginInfo adds or removes contacts type 3 on the login info it is about to discard, so the new login info never carries the right contacts types.

Today bindPhoneProxy does nothing at all when enable is false. Any phone proxy bound earlier keeps running with the phone feature on, so a caller who asks to disable dialing gets no effect. I want to keep the existing proxy bound rather than clearing it, because the enable branch already prefers to keep an existing proxy. In the false case I call setEnablePhone(false) on the current proxy through a null-safe call. If no proxy is bound, that call does nothing. A test should bind a proxy, call bindPhoneProxy with enable false, and check that setEnablePhone(false) was called and the proxy is still the same instance.

In updateLoginInfo, the pContacts check edits this.loginInfo?.contactsType, which is the old info that is replaced right afterward. That edit is lost, and the incoming list is never adjusted. The fix is to edit loginInfo.contactsType on the argument instead. The rule itself stays the same: exactly "0" removes 3, and any other value, including null, adds 3 if it is missing. This probably means the caller's list is changed in place, which seems acceptable here. Tests should cover "0", null and some other value, checking the stored info's list each time.